The presenter factories in the di package import and call cryptically named types: b_2 with a method b for the null check, and p for the scheduler. This makes them hard to read and hard to keep in line with PresenterModule. MovieDetailsPresenterFactory should use the standard Dagger and RxJava types by their real names. Its behaviour should not change.

MovieDetailsPresenterFactory.provideMovieDetailsPresenter takes a PresenterModule, a scheduler of type e.a.p, a MovieFetcher and a UserMovieStore. It hands them to instance.provideMovieDetailsPresenter and passes the result through b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2.b is probably a null check, and p is probably the RxJava Scheduler. I'll replace them with dagger.internal.Preconditions.checkNotNull and io.reactivex.Scheduler. The sibling factories (Home, PersonDetails, Search, CreateList) and the Dao factories, which move to javax.inject.Provider, get the same treatment so the di package is consistent.

The message text must stay exactly the same. The argument order must stay the same too: scheduler comes first here, unlike the other factories, and the comment says it must match PresenterModule.provideMovieDetailsPresenter. Callers, probably AppComponentImpl, need a look to make sure they pass a Scheduler and compile. A test should check two things: a null from the module throws with that message, and a non-null presenter comes back unchanged.